Each Robolectric test class has its own copy of the loop that drives the main looper until something happens, and each copy has different bounds and failure behaviour. Test helpers should be shared, so waiting behaves the same everywhere and is easier to maintain.

In StartTest the wait for the live list is written inline. It loops up to 500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), reads rowTexts(list), and sleeps 20 ms. It stops as soon as two rows appear and never fails by itself, because the assertEquals that follows catches a timeout. Other tests have their own versions. AccountTest's waitUntil uses a 20-second deadline and calls fail. FaceLibraryTest's waitFor allows 1000 tries and ends with assertTrue. ChainClientTest allows 200 tries of 50 ms each. FgPlayBackTest uses another deadline loop. AccountTest also keeps its own app, text and type helpers, and FaceLibraryTest its own app and text helpers.

Since I am moving these into a shared Devices class with idleUntil, StartTest should call Devices.idleUntil(() -> rowTexts(list).size() >= 2) and then read the rows once. That also makes the Looper import unnecessary there. The existing assertions should stay as they are: exactly two rows, the first containing "Door" and the second "Yard". The exact timeout and failure message of the shared helper still need to be checked. If the wait now fails inside idleUntil instead of at the assertEquals, the test still fails, just with a different message.